In PushTest, the two tests that tap a push notification each repeat the same dozen lines. Each one starts a page, broadcasts the umeng message intent, idles the main looper, fetches the first notification, sends its content intent, idles again and reads the next started activity. Only the JSON message differs between the two. The duplication hides what each test is really about, and any later change to how a tap is simulated has to be made twice. Each test should read as its message plus its assertions on the page that opens, with behaviour unchanged.

Today aTappedPushOpensHomeWithTheMessage and aPushWithATextValueStillOpensHome carry the same procedure. Each builds and sets up a SettingActivity so that the app is running a page. Each creates an Intent with the action "com.nd.hy.android.umengtool.message.intent.action.MESSAGE" and puts the JSON under "KEY_EXTRA_MESSAGE". Then each sends the broadcast through app and idles the main looper. Each takes the NotificationManager, pulls the first notification from its shadow, sends its contentIntent and idles again. Finally each reads getNextStartedActivity from the application shadow. The only difference is the message string. The first test also stores the notification in a local Notification variable before sending, while the second chains the calls.

The need is readability and a single place to maintain the tap procedure. The tests are meant to say "this message, tapped while the app is up, opens HomeActivty with these extras". At present that statement is buried under plumbing. Other test classes are getting the same treatment, with shared setup pulled into a private helper, so doing it here keeps the suite consistent.

I'll add a private helper that takes the message string and returns the started Intent. It also gets a short doc comment saying the page runs, the push arrives and its notification is tapped. One parameter is enough, because nothing else varies. I considered moving the SettingActivity setup into an @Before. I decided against it. The launcher test further down the class, the one asserting a SplashActivity start and that the entry is finishing, probably doesn't want a SettingActivity already running, so the setup belongs with the tap. I also considered returning the Notification and leaving the tap to each test. That would keep half the duplication, since both tests tap the same way, and the Intent is what they actually assert on.

Once the local variable goes, the Notification import is unused, so I drop it. NotificationManager, Context, Looper, Robolectric, RuntimeEnvironment and shadowOf are still used inside the helper. The helper declares throws Exception because contentIntent.send() can throw PendingIntent.CanceledException, and both tests already declare throws Exception. Order matters inside the helper. The looper must be idled after the broadcast so the receiver posts the notification. It must be idled again after send so the activity start is recorded. I keep both idles exactly where they are now.

One edge case: if no notification is posted, get(0) throws inside the helper rather than in the test body. That is the same failure as today, only with one more stack frame, so it is acceptable. The other is that getNextStartedActivity can return null if the tap starts nothing. The tests would then fail on home.getComponent() exactly as before.

The assertions stay as they are. The tapped page must be HomeActivty. Its "umeng_message" bundle must hold courseId 101 as an int for the version-2 message. The message whose extra carries a text value, "from": "web", must still open home with courseId 101. If both tests still check those things, the refactor has preserved behaviour.